The JSON-configuration branches in MappingFunction cast their argument to an opaque type, `j8.h_2`, so it is unclear that they configure a kotlinx.serialization JSON builder. The casts should name the real builder type, matching the neighbouring lambda classes, so the code is readable and consistent.

In `MappingFunction.invoke`, branches 4, 5 and 11 take the incoming `o`, cast it to `j8.h_2`, and set boolean fields `a`, `b`, `c` and `e` before returning `Unit`. What that type is stays unclear. The same pattern appears in `y_2` (cases 21 and 22) and in `ConvertLambda`, and the companion `serializer()` hands back `e8.a_2`. All of these are being moved to the kotlinx.serialization names: `JsonBuilder` here, `KSerializer` there. So this file has to follow for the three casts to agree with the rest.

I keep this to a type rename. The field assignments in each branch stay as they are, and so do the `Unit` returns and the dispatch on `index`. I am not renaming the fields to meaningful property names here. That would mean working out what each letter stands for, and it is a separate change.

I still need to check that no other reference to `j8.h_2` is left in this file. A test should confirm that branches 4, 5 and 11 still set the same flags on a real builder.